The scan-result saving code no longer compiles against the database layer. The database now exposes its document and page DAOs through accessor methods rather than properties, and the call sites here are out of step with that. Saving a scanned page must build again and keep working as before. This covers new documents, retaken pages in edit mode, and ordinary page inserts.

In SaveScanResultCoroutine the database's DAOs are reached as properties: `activity.database.documentDao`, `database.pageDao.findPage(...)`, `database.documentDao.runInTransaction(...)` and `database.pageDao.insertPage(...)`. The database type now provides `documentDao()` and `pageDao()` as functions, so property-style access no longer resolves. A related saver already calls `instance.documentDao()`, which fits that. The fix is to call the accessor functions at each of the four sites. I keep the logic around them unchanged: loading the document's default image when `isNewDocument` is set, reusing the page's files when `isEditMode` finds a page, running the transaction with `DocumentScanActivity.scanMode`, and inserting a new Page otherwise.

I don't add property wrappers to the database to keep the old syntax. That would create two ways to reach the same DAO, and the other callers are moving to the same activity and database API anyway. The behaviour stays the same, including the `!!` on `loadDocument`, which still throws outside the try when no document matches the id. A test should save a new document, retake a page in edit mode, and add a normal page, then check the stored paths and ids.